When the host dumps the list contents, it lays the list out again for every row it visits. That makes the dump slower as the list grows and can disturb the view state while it is being read. The dump should lay the list out once and then read every row.

Inside the loop over adapter positions, the dump calls row(activity, position) to get each item's view and skips any position that returns null. The inline comment I'm adding says the list has already been laid out once above the loop. That means the per-row helper probably triggers its own layout pass on every call, which makes the dump repeat layout work proportional to the item count. I'll confirm that in the helper's body. Since the RecyclerView is already in hand and laid out, I can call list.findViewHolderForAdapterPosition(position) directly and take holder.itemView.

I'm not changing row() itself because other callers may rely on it laying out first. Positions with no bound holder, such as items off-screen, are still skipped with continue, the same way null rows are skipped now. The title, description and background output stays identical. A test should dump a multi-row list and check that the text matches the current output and that skipped positions don't appear.